The splash screen subscribes to the global event bus, which carries force-upgrade and logout messages, and never unsubscribes. After the screen is destroyed, the subscription keeps the activity alive and may still react to bus events. This leaks the activity and risks acting on a dead screen. The subscription should end when the screen is destroyed.

In onCreate the activity calls rxBus.toObserverable().subscribe with an anonymous Consumer that handles global messages from the error-handling service. The returned handle is dropped. The Consumer is an anonymous inner class, so it holds a reference to the activity. That probably keeps the activity reachable from the bus for as long as the bus lives, and events published later could still run routing or dialog code against a destroyed activity. The fix is to store the returned Disposable in a field and dispose it in onDestroy. I add a null check in case onDestroy runs before the subscription was made.

A CompositeDisposable would be the natural choice if there were several subscriptions. With only one, a single field is simpler. Disposing in onDestroy fits the place where the subscription is created, onCreate. onDestroy already closes the repository's Realm, and I leave that logic as it is. A test should destroy the activity, publish an event on the bus, and check that the consumer no longer reacts.